The download list screen and other game download callers look up the concrete game download manager class directly. They should reach download state through the download service contract instead. Then the implementation can be swapped or replaced without touching every screen that lists, starts, pauses or installs games.

Right now loadDownloadList fetches the downloading, downloaded and updatable lists by asking ManagerProxy for GameDownloadManager.class, the concrete manager. The Operate module, GameButtonListener and TopGameAdapter do the same for downloading, installing, pausing and progress. This binds every caller to one implementation. The manager is being changed to implement GameDownloadManager3, so callers should ask for that interface. A narrower per-caller interface would split the contract for no gain.

The interface has to declare every method callers use. Here that means getGameDownloadingList, getGameDownloadedList and getGameUpdateList. Elsewhere it also needs isGameDownloaded, installGame, pauseDownloadGame, downloadGame in both overloads, isGameInstalled, isGameDownloading, isGameDownloadInterrupt and getGameDownloadProgress. I still need to check that ManagerProxy resolves the interface key to the registered manager, because a missing mapping would probably fail at lookup. A test should pin down that the download list still merges all three lists when the manager is fetched through the interface.